The task-detail session data source mixes Kotlin properties with Java-style getter and setter functions, and callers use both forms. Callers such as the file download manager should read and assign session values like lastDirtyTaskId or isLastDownloadedAttachmentVideo as ordinary properties, so the API reads consistently.

Today TaskDetailSessionLocalDataSource exposes lastDirtyTaskId and lastNewTaskId as read-only vals with separate setLastDirtyTaskId and setLastNewTaskId functions. The attachment values use getLastDownloadedAttachmentId, isLastDownloadedAttachmentVideo() and their matching setters. I am turning each pair into a var backed by the same preference reads and writes, with the same keys and defaults. In this file, FileDownloadManager then assigns isLastDownloadedAttachmentVideo to true or false right before it enqueues the request. Naming the Boolean with an is prefix keeps the read in TaskDetailActivity's receiver idiomatic. The single shared flag keeps its behaviour: the most recent download overwrites it.

The interface TaskDetailSessionDataSource has to declare these as vars too. Every caller has to move to property syntax, including SaveFormFieldsUseCase, CreateTaskUseCase and the activity, and other callers probably need a look. A test should check that assigning each property persists it and that unset values return their defaults: the NONE constants, 0, and false.